If opening the disk cache fails in the DiskBitmapCache constructor, the IOException is only printed. Every later getBitmap or putBitmap call then crashes on the missing cache. Image loading should keep working without the disk cache: gets should miss and puts should be silently dropped.

The constructor catches an IOException while opening the DiskLruCache and only prints it. Format and quality keep their JPEG and 70 defaults, but diskLruCache is probably left null. After that, putBitmap calls edit on it and getBitmap calls get, keyed by the url's hashCode. Both dereference a null field, so a single failed open turns every image request into a NullPointerException. That may not be caught inside those methods' try blocks, since they are written around IOException.

The simplest fix is an early return at the top of each method: getBitmap returns null, which Volley's ImageLoader reads as a miss, and putBitmap does nothing. I prefer this to retrying the open lazily or throwing from the constructor, because ImageCache callers cannot handle failures, and a miss-only cache degrades cleanly. The constructor's doc comment should state this behaviour. Any other methods that touch diskLruCache, such as clear or close, probably need the same guard, and I still need to check that. A test should build the cache with a location that cannot be opened, then check that getBitmap returns null and putBitmap does not throw.